The rival jumper has two bugs. First, when it sits exactly at the left edge of its gauge while the target is near, it snaps to the far end instead of staying at zero. Second, the end-of-bounce shutdown, which switches the jumper off, clears the cheat flag and moves to state 2, only fires on the first flight. Every later flight should end the same way, and the jumper held at the edge should stay put.

In the targetNear branch the gauge is clamped with `gauge<0`, so a gauge of exactly 0 falls into the else and becomes 100. That is the wrong direction for a value already at the edge. Using `<=0` keeps 0 at 0 and still maps negatives to 0. Values above zero still go to 100 as before. The second bug is `nthBoing`. Once boingLevel reaches 5, the code sets it to 1 and shuts the jumper down only when it is 0. Nothing resets it, so the shutdown (jumperOn false, triche false, state 2) runs once per Jumper object and later flights just set jumpDone. The mode 5 setup already resets every other per-flight field, including boingLevel, jumperOn and jumpDone, so clearing nthBoing there is the natural fix. Dropping the guard entirely would instead repeat the shutdown every step while boingLevel stays at 5 or above, which the guard probably exists to prevent. The comment about nthBoing must be updated to say it is cleared per flight.

A test should trigger mode 5, put gauge at 0 with targetNear on, step once, and expect the gauge still at 0. It should then run two consecutive flights with triche set and boingLevel at 5, and check that state is 2 after each.